Sign-in, and confirm-sign-up alongside it, name their error types through the enclosing `ApiException` class, which probably no longer resolves in this module. The errors thrown must stay exactly as they are, so callers that catch a missing user still work.

When Amplify fails sign-in with a `UserNotFoundException`, `SignInAndStoreTokens` throws `ApiException.UserNotFound(error.message)` instead of returning a `SignInResult`. Any other error becomes a `SignInResult` with `isSignedIn = false`. The comment says callers must catch that escape, so the thrown type has to stay identical. Only how the code names the type changes. I am probably right that the nested `ApiException.UserNotFound` form does not resolve here, while the class under the backticked name `ApiException$UserNotFound` does. Why the class carries that name is unclear.

I could write the backticked name in full at the throw site. Instead I import it under the alias `UserNotFound`, which keeps the throw readable and leaves the message argument as it is. `confirmSignUp` needs the same treatment for `UserNotFound`, `VerificationCodeMismatch` and `Unknown`. I alias `Unknown` as `UnknownApiException` so a bare `Unknown` is not ambiguous. A test should check three things: a `UserNotFoundException` makes sign-in throw `UserNotFound` with the original message, other errors still return a result that is not signed in, and callers' catch blocks still match.